Two spots in SlotPoolManager carry explicit casts that are not needed: the result of ApiClient.createService(LikeMeApi.class), and the value taken out of idPool. The casts add clutter and hide whatever type information the compiler already has. The code should read cleanly, and its behaviour must stay exactly as it is.

The like-me fetch casts the result of ApiClient.createService(LikeMeApi.class) to LikeMeApi before calling fetchLikeMeList(). Inside onSuccess, the value from idPool.remove(index) is cast to Integer before it is assigned to i. The enqueue call still compiles with a SimpleCallback<List<CountHolder>> through that cast, so createService probably returns the requested type already, likely through a Class<T> generic parameter. The idPool cast would be redundant if idPool is declared as a List<Integer>. I still need to confirm both declarations. If either one is raw, removing the cast breaks the build, and in that case the declaration needs fixing first rather than keeping the cast.

Nothing else in the logic moves. The empty-pool branch still picks random.nextInt(20). The other branch still draws a random index within idPool.size() and removes that entry, and holder.count is still set to i. One thing to keep in mind: i gets its value by unboxing. A null in the pool would throw either way, so dropping the cast does not change that. A test should check that each fetched holder gets a count that is either unique from the pool or below 20 once the pool is empty.